The example program dumps server-side registrations (registries, attachment types, network payloads, config files), but it says nothing about what the mod registers on the client. It reports no menu screens, no key mappings, no config screen factory, and no resource reload listeners. I want the dump to include those client-side registrations too. The payload listing also includes entries from the curios dependency, which add noise. With both fixed, the output shows the example mod's full footprint and a regression on the client side can be spotted.

Right now ExampleMain prints several registries through print, then the network payloads from NetworkRegistry.registrations(), sorted by flow and then id, then the files under the config directory. Everything there is common or server data. Client registrations made through the test host are not reported at all. The payload list also mixes in curios' own payloads, so the output depends on a dependency's internals and not only on our mod.

I'll add four client sections after the payload list. For menu screens I'll read MenuScreens.registered(), map each type to its BuiltInRegistries.MENU key, and drop curios ids so this section matches the payload filtering. Key mappings come from host.keyMappings(). Each prints its name, its category, and either "unbound" when the key equals InputConstants.UNKNOWN or the raw key value. For config screens I'll walk host.mods() and print the mod id wherever getCustomExtension(IConfigScreenFactory.class) is present. Reload listeners print their class names from host.reloadListeners(). keyMappings, mods and reloadListeners probably don't exist on GameHost yet, so the test host has to expose them. That is the other change. The host needs to capture the key mapping, screen and reload listener registration events and keep the mod containers.

Edge cases: String.valueOf guards against a null menu key. Menu ids are sorted for a stable order. Key mappings and reload listeners print in whatever order the host gives, so it should hand back a deterministic order. A comparison or snapshot of the output should confirm two things: curios entries are absent from both the payload and menu sections, and the example mod's menu screen, key bindings, config screen and reload listener all appear.